The name-entry form's callback and its flag have misleading names. Its listener interface reads like a chat-line handler, with a "frombottom" parameter, and the form stores the flag as if it controlled creation. In fact it only carries a debug setting through to the caller. The names in the form, the listener interface and the save-flow callbacks should describe what actually happens, so the save and make-directory code is readable.

Today NameEntryForm keeps its last constructor argument in createFlag and never reads it itself. On OK it calls listener.onMessage with the field text and that flag, unchanged. The listener interface, ChatListener, still documents onMessage as "called once for each incoming chat line", with parameters user and frombottom. Nothing in the form matches that. The implementers use the call for something else. BackgammonGame and MenuScreen take the text as a file name and pass the boolean on as a debug flag, for example into FileSaver. DirectoryList takes the text as a directory to create. I could drop the flag from the form, but the save listeners still need it passed through, so I keep it and rename it.

The field and the comment in NameEntryForm become debug, and the OK branch calls nameEntered. That rename has to reach ChatListener and every implementer. The related StatusListener callbacks used in the same flow, setStatus and finish, become directoryChosen and saveCancelled in DirectoryList, BackgammonGame and MenuScreen. Any other implementers probably need a look as well.

A test should pin down two things. Pressing OK delivers the field's current text and the constructor's boolean unchanged to nameEntered. Cancel still only notifies the listener.